Across the app, debug logging in network callbacks goes through a class whose name (com.c.a.f, called as f.a) says nothing about what it does. Anyone reading the album board screen, or the login, friends and board screens, cannot tell at a glance that these calls only log responses and errors. I want every one of these calls to go through the Orhanobut Logger library's debug logging instead, with the same messages as today and no change in behaviour. The code should be readable, and logging should rest on a dependency we recognise.

In AlbumBoardFragment, each Retrofit callback logs through f.a before doing its real work. When the album board request returns, it logs the body together with albumIdx. The delete-album response logs the body before it sets the upload flag and navigates back. The board-list response logs the body. Every onFailure logs t.toString() and does nothing more. The name f.a is unclear. A reader has to open it to learn that it is logging, and it is not clear what it is tied to. That is the whole problem here. The logic around these calls is fine.

I will switch each call to Logger.d from com.orhanobut.logger and swap the import to match. The message strings stay exactly as they are, so the log output should carry the same content. The debug level fits, because these are development traces of response bodies and errors, not warnings. I could use android.util.Log directly instead, but every call site would then need a tag, and the call sites elsewhere would diverge. A one-for-one swap to a named logging library keeps the change mechanical and easy to review. I will leave Navigation.findNavController(it)?.c() alone. It is another unclear name, but it belongs to navigation, not logging, and it is out of scope.

One edge case needs care. Logger.d takes a message plus optional format arguments. Since I pass no arguments, I expect the string to go through as-is. Still, response bodies can contain characters such as % or braces, so I need to check how the library handles a message that has no arguments. I also need to confirm that the app registers a log adapter at startup, because otherwise these calls may print nothing. Both the Gradle dependency and that initialisation still need a look.

The same swap has to happen everywhere f.a appears. That includes EditBoardActivity, BoardTwoFragment, LoginActivity, HomePageMainFragment, NonMemberAdapter and FriendsListFragment. BlockFriendsAdapter is Java and calls the logger by its fully qualified name, so it needs com.orhanobut.logger.Logger.d spelled out in full. The main thing to pin down is that no reference to com.c.a.f remains and the project compiles. Beyond that, a check that the album board, delete and board-list callbacks behave as before would guard against an accidental edit. The delete callback should still set the upload flag and pop navigation, and the list callback should still append to boardList when errorCode is "0".